The view-binding code casts every `findViewById` result explicitly, for example `(TextView) item.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. We want that clutter gone across the UI classes, here `SortHeader` and several dialog fragments, with no change in behavior.

In `SortHeader`, the constructor casts the inflated view's `ll_sort` and `show_preferential_layout` lookups to `ViewGroup`. The item loop casts `tv_sort`, `img_sort` and `img_sort_select` to `TextView` and `ImageView`. Each target is already a typed field or local, so the generic `findViewById` can infer the type from the assignment, and the cast adds nothing. I drop the casts and keep the declared types, so the code compiles to the same thing. I leave the `(ViewGroup) sortContainer.getChildAt(i)` cast alone, because `getChildAt` returns `View` and really does need it.

The same cleanup applies to the dialog fragments and `MyHttpLoadLayout`. Casts on non-`findViewById` calls stay, such as the `AnimationDrawable` casts on `getDrawable()`. Inference only works if the project compiles against an SDK where `findViewById` is generic, which it probably already does; the compile SDK is worth a quick check. One risk is a wrong ID now failing at the assignment rather than at the cast, but it is still the same ClassCastException. A successful build plus existing UI behavior is enough to verify this, and no new test is needed.